When the friend search form is reopened, it comes back on the row last used, but the middle soft key is still the one for the name row. So on the gender row it shows "Nhập" instead of "Chọn". The middle soft key should always match the row the form reopens on.

Right now FriendSearchScreen.onShow always sets focusedButton to items[0].action, whatever selectedIndex is. The form keeps selectedIndex between visits, so after a search by gender it reopens on row 3 with the name row's key. That row is a choice ("Nam" is set into items[3]), so its key should be chooseButton. I'll pick the button from selectedIndex: chooseButton for row 3, otherwise items[selectedIndex].action. I'm not going to reset selectedIndex to 0 on show. The form deliberately keeps the last row, and the searchForm helper already walks back up with UP.

In the test, the gender search currently ends right after binh is found. I'll extend it to close with RIGHT_SOFT and reopen through searchForm. In searchForm, before walking up to row 0, I'll assert that soft key index 2 reads "Chọn" when selectedIndex is 3 and "Nhập" otherwise. That pins the label on both the name-row path and the gender-row reopen.